The EDI parser mishandles two cases. Implied-decimal numeric values that are negative come out wrong, because the minus sign is counted and padded as if it were a digit. In X12 input, the byte count of a BIN segment is read from the wrong element, so binary data is not picked up correctly. Both should parse correctly.

In the implied-decimal branch, the incoming string `s` goes through digit counting: `cdl = s.length()` and `digitMiss = cdl - tmpSimpleConstraint.getDataTypeExt()`, then the string is padded and a decimal point is inserted into `newRealStr`. A leading '-' is counted as one of the digits. That probably shifts the decimal point by one position and can leave zero-padding after the sign. I check for a leading '-' first and strip it. The digit and padding logic then runs on the magnitude alone, and I put the sign back at index 0 of `newRealStr` before it is assigned to `s`. The empty-string case needs a guard so `charAt(0)` is never called on it. A test should cover a negative value with fewer digits than the decimal-place count, and also a plain negative value.

In `onElemSep`, the binary-length check fires for BIN at `elemNumber == 2`. For BIN the length is the first element, so the check belongs at 1. BDS stays at 2. A test should feed an X12 BIN segment and confirm that `numHexBytes` is parsed from the first element and the binary payload is consumed.